When a download's destination path is a directory, the saved file gets a name derived from the directory path instead of the source URL, so files end up misnamed. Cancelling a download whose starting intent had no extras can crash instead of sending the cancellation broadcast. Cancellation requests may also fail to reach a download already running on the worker thread. Downloads should be named from their source, and cancellation should work reliably.

In onHandleIntent, when toPath is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses from the directory path rather than the URL being fetched, so the name has nothing to do with the remote file. The natural input is fromUri, which is already non-null at that point. The existing null check on filename and its comment about leaving onHandleIntent uncaught can stay as they are. The cancellation broadcast copies baseIntent.getExtras() whenever baseIntent is non-null, but getExtras() can return null, and passing null to putExtras probably throws. I'll extend the guard to check the extras too and still add EXTRA_FROM_URI afterwards.

Cancellation sets a flag that the IntentService worker thread reads while fetching. Neither progressListener nor ProgressNotifier.cancelled is volatile, so the worker may never see the change. Marking both volatile matches the fields already declared volatile for that reason, and is lighter than adding locking. Tests should cover a directory destination producing a URL-derived name, a cancel with an extras-less intent still broadcasting BROADCAST_CANCELLED with EXTRA_FROM_URI, and a cancel from another thread stopping an active download.